The Wi-Fi QR code fragment used when adding a camera does not read or build cleanly against the libraries the app depends on. It refers to Glide, RxJava and our utility classes through short, unclear identifiers and outdated import paths instead of their public names. Other screens are being brought onto the same public APIs, so this fragment should be too. Its behaviour must not change. The QR code is sized to the screen width and loaded without memory or disk caching, only when a network is available. Any live subscription is released when the fragment detaches.

Today the fragment builds its QR bitmap with `QrCodeUtils.createQrCode`. It passes a width from a `ScreenUtils.getScreenWidth(context)` helper in `com.dallatia.common.util`. If `NetworkUtils.isAvailable(context)` is true, it hands the bitmap to Glide. The Glide call is written as `e_2.b(context).a(bitmap).a(requestOptions).a(iv)`, and the request options are built as `new e().b(true).b(i.b)`. The connection subscription is typed `io.a.b.b_2`, and `onDetach` calls `b()` and `a()` on it. None of these names say what they do, and they do not line up with the Glide and RxJava APIs that the rest of the code is moving to.

I read the chained calls as the public operations they stand for. The load is `Glide.with(context).load(bitmap).apply(options).into(iv)`, with options `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. That fits a bitmap generated fresh on every visit, where caching buys nothing. The subscription is an `io.reactivex.disposables.Disposable`, checked with `isDisposed()` and released with `dispose()`. This matches how `EventThumbnailAdapter` and `RecordDialogs` are being rewritten, so the codebase ends up with one vocabulary.

For the helpers, I point `NetworkUtils` at `com.dallatia.smartcam.util`, as the home adapter does. I still need to confirm that this class offers `isAvailable(Context)`. For `ScreenUtils`, I could keep a context-taking helper, but `RecordDialogs` already relies on the blankj `ScreenUtils.getScreenWidth()`, so I use that one. It takes no context, so the `getContext().getApplicationContext()` argument goes away. I should check that the blankj utilities are initialised before this fragment runs.

Edge cases stay as they are. An exception during QR creation leaves the bitmap null, so no image is set. The branch where no network is available still does nothing. A null or already-disposed subscription is skipped on detach. A test should confirm that the fragment compiles and shows the QR code at screen width with both caches off. It should also confirm that detaching disposes an active subscription and tolerates a null one.